Several helpers in the service-feature utility use local names that say nothing about what they hold. Examples are `chr` for the leading digit of a subtype, `tFeature` and `tFeatures` for trimmed feature strings, and `service` for the array of split feature codes. Readers have to work out the meaning from context each time, which slows review and invites mistakes in this code. The wanted outcome is that these locals carry descriptive names, and that every method keeps exactly the behaviour it has today.

The methods in question are small. `getOrderType` takes the first character of `subType` and returns it shifted down by one. The feature-removal loop trims each entry of `featureArr` and appends it, followed by `FEATURE_DELIMITER`, when it differs from `feature`. `addFeature` trims `features`, makes sure it ends with the delimiter, and then appends the new feature and another delimiter. The display method splits `serviceFeature` on the delimiter and maps each code to a label such as "预订". The logic is fine. The trouble is that `chr`, `tFeature`, `tFeatures` and `service` hide intent: `service` in particular reads like a single service rather than an array of codes.

I am only renaming locals: `firstDigit`, `trimmedFeature`, `trimmedFeatures` and `featureCodes`. I am not restructuring anything, because that could quietly change behaviour. For example, I am not replacing the `StringBuffer` loop or changing how `addFeature` handles the trailing delimiter. The existing comments already pin down the edge cases. `subType` must be non-empty. `features` must not be null, and an empty string gives ",feature,". The null-or-blank guard in the display method returns "". All of these stay untouched. Every renamed variable is local, so callers need no changes. The same kind of cleanup is going on elsewhere in the project, in parameter and local renames in the other utility classes.

Since nothing should change, tests should pin down current outputs rather than new ones. `getOrderType("21")` should still give "1". `addFeature("", "x")` should still give ",x,". Removing a feature should still drop it and leave delimiters after the remaining entries. The display mapping should still skip codes it does not know. A compile check is enough to catch a rename I missed.